While data is syncing, a network failure while fetching the access token, or a missing token, shows a toast but leaves the progress spinner on screen, so the app looks stuck. Also, when the sync response is not the success case, nothing happens and the user is left on the loading screen. Failures should clear the spinner and send the user somewhere visible.

In the token request's onFailure callback, the code shows the "Kode: SSLF" toast and returns without dismissing the progress dialog. The branch where accessToken is null does the same with the "Kode: ATCN" toast. That dialog was presumably opened before the call and is probably only dismissed further down the success path, so on these errors it stays up forever. I'll call closeProgressBar() just before each toast. Hiding the spinner before showing the message means the user sees it without the overlay.

Inside ShowGetSycnDataApiManagerNew's response handling, the success check leads to an activity start with a "path" of "bottomnav". There is no else branch, so any other result silently does nothing. I'll add an else that opens NotifError with the same "path" extra, so the error screen can route back to the bottom navigation as usual. I still need to check whether the spinner is already closed before that check, and whether NotifError reads "path" the way I expect. Tests should cover three cases: a token failure and a null token each dismiss the dialog and show a toast, and a non-success sync response launches NotifError.